The shop tests' class Javadoc and inline comments refer to internal work-item numbers ("工作 7、8、9", "工作 8"). Those numbers mean nothing to anyone reading the code later. The comments should describe only the flows being tested, such as the shop, goods details, customer-service call and package areas.

The ShopTest class Javadoc begins with "工作 7、8、9：" before listing the covered flows. The comment before the customer-service click in the goods-details test begins with "工作 8：". These prefixes tie the tests to an outside task numbering. Readers can't resolve it from the code, and it goes stale once that list is gone. The part after each prefix already states what the test covers: 商城、商品详情、拨打客服, plus 套餐区域、区域套餐、套餐详情, and the 客服 → 确认框 → 呼叫 sequence.

I'll drop only the prefixes and keep the descriptive wording, so the comments still explain the flow. Rewriting them more fully gains nothing. There is no behavior change, so no test assertion moves. Other test files are part of the same cleanup and probably carry similar "工作 N" prefixes; I should search the project for that pattern and strip them the same way.